Each time an online order is accepted from the pop-up, or a kitchen label is printed or reprinted, a new single-thread executor is created and never shut down. Its idle worker thread lingers, so threads pile up over a long-running session. Printing should still run in the background without leaking threads.

In PopUpOnLineOrder, after the order is removed from AppVarUtils.QUEUED_ONLINE_ORDERS, the code calls Executors.newSingleThreadExecutor().execute(...) and discards the executor. The task calls printTicket() and then schedules further work, probably UI work, judging by the nested runnable. Because no reference is kept, shutdown() can never be called. The worker thread of a single-thread executor is not a daemon and stays alive waiting for more tasks, so every accepted order probably leaves one idle thread behind. The same pattern appears in MainKitchenController's label printing and in reprintLabel, and I'll fix those together.

I'll keep the executor in a local variable, submit the runnable, then call shutdown() at once. shutdown() doesn't interrupt or cancel the submitted task. It only stops new submissions, and the thread exits once the print finishes. A shared long-lived executor would also work, but it would change when jobs run relative to each other and would need a lifecycle of its own, so the minimal per-call fix is safer. A test should confirm that the ticket still prints and the follow-up work still runs after shutdown, and that the live thread count doesn't grow across repeated orders.